The read handlers in several value managers carry throwaway locals, such as an alias for the packet-count offset in the MMI-message check, that make the response parsing look more involved than it is. Tidy these up so each field and offset reads plainly, without changing what gets parsed.

In HasMmiMsgValueMgr the read path computes mmiIdStart from the response data start and sets totalPacketsStart two characters later. It parses mmiId as decimal between those offsets. Then it copies totalPacketsStart into packetLenStart and parses totalPackets from packetLenStart to packetLenStart + 2. That alias adds nothing, and the name "packetLen" suggests a length field, which this is not. I will parse totalPackets directly from totalPacketsStart to totalPacketsStart + 2. The offsets stay identical, and the BooleanField logic after it, true when either value is non-zero, stays as it is. The sibling managers (FirstLcn, LcnStep, ExpectedOrigTid) get the same treatment: their single-use result variables fold into the setHwValue call.

There is no behaviour change and no new edge case. A malformed response still raises ParseException from the same call. A test should feed a fixed response and check that mmiId and totalPackets come out of the same character ranges as before. It should also check that the boolean is false only when both are zero.